The question save screen still types its title bar as the generic TitleBar from the shared views library. Other screens in the app are moving to the app's own TapeTitleBar. This screen should expose its title bar as that class, so it looks and behaves like the rest of the app, and callers get the app-specific API without casting.

QuestionSaveActivityBinding imports com.zalrimex.views.TitleBar. It declares the public titlebar field with that type and takes it as a constructor parameter of that type. In bind, it looks up R.id.titlebar through ViewBindings.findChildViewById into a TitleBar local and breaks to missingId when the lookup returns null. The same pattern is being changed in several other bindings, including AccountUserHeadModifyBinding, AppealActivityBinding, ReportActivityBinding and the question answer-edit and qrcode bindings. So this is part of one sweep to the app's cn.mivonia.tapeapp.views.TapeTitleBar.

I swap the import and change all three places, the field, the constructor parameter and the local in bind, so the types stay consistent. I leave the missing-id handling and the view id as they are. The generic findChildViewById infers the type from the local, so no cast is needed here. The binding only matches the inflated view if the layout for this screen also declares TapeTitleBar for titlebar. That layout still needs a check and probably needs editing too, otherwise the lookup would hand back the wrong type. The activity code that uses binding.titlebar may call TitleBar methods, so I need to check whether TapeTitleBar keeps them. A test should inflate the layout, call bind without error, and check that titlebar is a TapeTitleBar.